A user who has paid for premium still gets an app-open ad requested on the splash screen. Only showing it is blocked, and that check may not follow the purchase state the new billing screen records. Premium users should get no app-open ad request or display at all. Showing should also not crash when the ad was built without a context.

Today the constructor, when given a context, stores it, builds a `MaxAppOpenAd`, attaches a `SplashListener` and starts loading, whatever the purchase state. The only premium check is in `show`, through `PurchaseUtils.isPurchased`. The rest of the app now reads purchase state from `AppConstants.isPremium`, which the billing flow updates, so the splash ad probably disagrees with it. `show` also reads `context` without checking whether it was ever set. When the constructor gets a null context, that read probably throws.

I'll check premium right after storing the context. A premium user then gets no ad object, and `callback.onAdLoadResult(false)` fires at once, so the splash still gets a result and moves on instead of waiting. `show` will return early if `context` is uninitialized, if the user is premium, or if the network is down, now using `DeviceStateChecker.isNetworkAvailable`. A premium user leaves `ad` null, so nothing shows. Tests should check that a premium context reports a failed load with no request made, and that `show` on an instance built with a null context returns quietly.